The designer hands out its canvas surface through several separate accessors, getPainter and getDesignArea, and mouse handlers reach for whichever one they know. The canvas surface should be reached through one consistent entry point so handlers stop depending on overlapping accessors and the API is easier to follow.

In RubberBandSelector, the constructor sets the scroll delay to 100 through designer.getPainter(), and finish sets it back to 0 the same way. Other handlers use the same painter accessor for hit-testing and popups. DesignerContextAdapter goes through getDesignArea for the canvas, the mouse mask, the cursor and messages. The two accessors probably return the same pane under different names. I am folding them into a single getDesignPane. Keeping both as aliases would leave the confusion in place, so I am updating every call site instead of adding a wrapper.

For this file the change is mechanical. Scroll delay is set on getDesignPane() in the constructor and in finish, and the values 100 and 0 stay the same. I still need to check that the pane really exposes setScrollDelay. Elsewhere getComponentAt becomes getFormComponentAt, which is probably renamed so it does not clash with the Swing method. InlineTextEditor and HoverTracker still assign the result to a ComponentPainter variable, so getDesignPane must return that type or a subtype of it. The conversion helpers in the adapter move to ContainerHandler and the toRoot/toNode methods as part of the same work. A test should check that the rubber band sets the delay to 100 while it is active and back to 0 after finish.